Runtime-permission and platform checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 17. Readers must remember which Android release each number is. The checks should name the release they gate on, so intent is clear and lint stays quiet, with behavior unchanged.

In ElongPermissions, hasPermissions returns true when SDK_INT is below 23, because runtime permissions only exist from Marshmallow on. somePermissionPermanentlyDenied returns false in the same case. The logic is right, but the literal 23 hides that meaning. The same pattern shows up in OrderAssistantPopupWindow's checkCallPermission, in MultiImageSelectorActivity's storage permission request, and in ScreenshotPopupWindow, which compares against 17 to choose between SurfaceControl and Surface. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23 and JELLY_BEAN_MR1 for 17.

These constants are compile-time ints of equal value, so every comparison keeps its exact operator and boundary. In particular, ScreenshotPopupWindow stays strict "greater than" JELLY_BEAN_MR1 rather than becoming >= JELLY_BEAN_MR2, which keeps the diff purely mechanical. I could add a helper such as isMarshmallowOrAbove instead, but that would touch more call sites and hide the comparison, so I'm not doing it. There is no behavior to test beyond the existing boundary cases. SDK 22 versus 23 for the permission paths, and 17 versus 18 for the screenshot path, should give the same results as before. Other bare SDK literals elsewhere in the project probably deserve a look too.